The setters on ChartTemplate, along with many other classes, guard non-null parameters through the cryptic Intrinsics.e call. Readers cannot tell what it does. These guards should use the clearly named null-check across the codebase so the intent is obvious and consistent everywhere.

Right now ChartTemplate's setters (setName, setTimeFrame, setWindows, setChartStyle, setSpreadType) each call Intrinsics.e(value, "<set-?>") before assigning the field. What that single-letter method does is unclear from the name alone. It is probably a null guard on the parameter, with the string as the parameter label. The same pattern appears in constructors like Aroon, RateOfChange and StochasticIndicator, in binding factories, and in alert lambdas. I'm renaming the call to Intrinsics.checkNotNullParameter everywhere so readers see it as a non-null parameter check.

I keep the arguments exactly as they are, including the "<set-?>" label and the "$this$message" style labels, so any failure message still names the same parameter. I'm not restructuring the setters or dropping the checks, because that would change behaviour. The main thing to confirm is that checkNotNullParameter resolves on the Intrinsics class the project uses, and that no Intrinsics.e call sites remain. A test could pass null to a setter such as setName and assert that it still throws, with the "<set-?>" label in the message.